The interstitial ad checks in the export and finish flows call ad methods named only a() and b(), so nobody reading the code can tell what the check means. The code should use the readable ad API names, so the ad-or-share-screen logic is clear and easier to maintain.

Right now FfmpegCommandCallback's onFinish stores outputPath in activity.pendingPath and dismisses the progress dialog. It then checks activity.interstitialAd.a(): if that is true it calls b(), and otherwise it starts ShareVideoActivity with the "filepath" extra. The comments explain the flow only by those single letters. From how they are used, a() is the loaded check and b() shows the ad. When the ad closes, VideoEffectNavCallback opens the share screen using pendingPath. So I am renaming these to isLoaded() and show(), and the comments change with them.

This is purely a naming change. Behaviour must stay the same. The null guard stays, pendingPath is still set before show(), and the else branch still launches the share screen directly. The same rename has to happen in ExportCallback, ExportClickListener, ArrangeImageActivity and StartActivity. VideoEffectNavCallback should extend AdListener and use onAdClosed, onAdLoaded and onAdOpened. The unclear w3/x4/d4 imports need replacing with the com.google.android.gms.ads types. A test should check two cases. When an ad is loaded, show() is called and no activity starts. When none is loaded, ShareVideoActivity gets the right filepath.